The product fragments switch screens by calling changeToFragment with bare integers: 0 to go back to the product list, and 3 when the earbud is not connected. Language checks compare languageTag against bare numbers too, such as 1 for Chinese. A reader cannot tell what 0, 3 or 1 mean without looking elsewhere, and a mistyped index would send the user to the wrong screen with no warning. Each of these places should state its intent by name (product list, disconnected screen, Chinese). Navigation and language behaviour must stay exactly as they are now.

In this Alpha fragment, three places call mainListener.changeToFragment with a literal index. The back button passes 0 with selectDeviceId. The resume path passes 3 when BLManager reports no connection, an empty productId, or a productId other than ProductId.ALPHA.id. sppDisconnectedFragment passes 3 after cancelUpDialog. Separately, the Dirac title gets "TM" appended only when MyApplication.languageTag == 1. None of these numbers explains itself. The comment beside the resume check even has to say "goes to fragment 3", and the FragmentConnect comment has to spell out which tag maps to which language.

I will use named constants on the classes that own the meaning. The indexes go on MainActivity, because it holds the fragment switch: PRODUCT_LIST for 0 and PRODUCT_CONNECT_DISCONNECTED for 3. The language codes go on MyApplication next to languageTag, so 1 becomes CHINESE. I could have defined private constants inside this fragment, but FragmentSense, FragmentEnduroAnc, FragmentArcIIISport and FragmentConnect repeat the same literals, so one shared source is better than copies that can drift apart. An enum would be stricter, but it would mean changing the changeToFragment signature and every caller. Plain int constants keep the current int interface. This fragment needs a new MainActivity import for them.

The values must match the old literals exactly: PRODUCT_LIST must be 0, PRODUCT_CONNECT_DISCONNECTED must be 3, and CHINESE must be 1. I will check where MainActivity and MyApplication define them. The comments that still say "fragment 3" and "languageTag is 1" can be updated to use the names. Other fragments not covered here probably contain the same literals and need a search. A test should confirm that back goes to the list, that a disconnect or a non-Alpha resume goes to the disconnected screen, and that "TM" is drawn superscript only for Chinese.